The sort panel should match how the shared component contract is now expressed, so that its panel and its comparator are read as properties and Kotlin callers can use them that way. The panel must still be built only once, and the comparator must still reflect the option selected when it is read.

Today SortPanel exposes two getter-style functions. getSortComparator() finds the selected SortingOptions entry by matching its description against the combo box's selected item and returns comparator.getComparator(comparator). getComponent() builds the container through populate() on first call and then returns the same panel. The other IxnevioComponent implementations are moving from getComponent() to a component property, so this override has to follow or it will probably stop lining up with the interface.

I use properties with custom get() rather than initialised vals. A stored val for the comparator would freeze whatever was selected at construction, and an eager component would drop the lazy populate. On the JVM the getters keep the names getSortComparator and getComponent, so Java callers should be fine. Kotlin call sites that invoke these as functions still need a look and an update. A test should check that component returns the same instance on repeated reads, and that sortComparator follows a change in the combo selection.